The enchantment-level lookup in the bullet entity mixin wraps the registry result in a redundant explicit cast to a Holder of Enchantment, and that forces a Holder import used nowhere else. Please tidy this so the code reads cleanly and compiles without needless casts, with behaviour unchanged.

The helper gets the enchantment registry from registryAccess via lookupOrThrow on Registries.ENCHANTMENT. It reads the gun's ItemEnchantments from DataComponents.ENCHANTMENTS, falling back to ItemEnchantments.EMPTY, and then calls getLevel on registry.getOrThrow(key). That argument is currently cast to Holder<Enchantment>. getOrThrow on a registry lookup probably already returns a Holder.Reference of Enchantment, which getLevel accepts as a Holder, so the cast adds nothing. Its only effect is that net.minecraft.core.Holder has to be imported.

I'll pass the result of getOrThrow straight to getLevel and drop the Holder import, after confirming nothing else in the file refers to Holder. Runtime behaviour should stay the same: a missing key still throws from getOrThrow, and an unenchanted gun still returns 0 from the empty default. The check here is that it still compiles. The existing enchantment behaviour on fired bullets should then be unchanged.